The page-position field in SimultaneousTranscriptionFragment, and in its sibling tab fragments, is spelled with an odd mixed case as fragmentNUm. It reads like a typo and is easy to mistype when searching or editing. It also breaks the camelCase the rest of the code follows. I want the field to have a conventional camelCase name, used the same way in every fragment that keeps a position. Behaviour must not change at all. The view tags built from the fragment name plus the position must come out exactly as before.

In this fragment, onCreate reads the position from the arguments Bundle under ARG_POSITION and stores it in a private int called fragmentNUm. It reads the category id from the same Bundle. Later, findById appends that int to getFragmentName() to build a tag. The tag is set on four tiles: ico_history_story, fairy_tales, three_character_classic and three_character. The only problem is the field's name. The capital "U" looks like a slip and is a trap for anyone grepping for "fragmentNum". The same misspelling appears in MicroClassFragment, DevelopmentFragment, SpiritualRecommendationFragment and SpecialClassFragment, so fixing one file alone would leave the naming inconsistent.

I'm going to rename the field to fragmentNum and update every reference in this file. That means the declaration, the assignment in onCreate and the four setTag calls. I'll make the same rename in each sibling fragment. I thought about hoisting the field into BaseFragment, since every subclass declares the same int and reads it the same way. But that changes structure and touches how subclasses initialise. The request is only to correct a name, so a plain rename keeps the change mechanical and easy to review.

The field is private, so no other class can refer to it by name. Nothing outside each fragment's own body needs updating for this field. The risk is missing an occurrence inside a file. A leftover reference would simply fail to compile, so the compiler catches any miss in these Java files. Other fragments in the project may carry the same misspelling and still need a look. I'll search the whole source tree for "fragmentNUm" so none survive. The comments that describe the tag format, such as the example for position 2, stay accurate because the concatenation is unchanged.

A test should pin down that the tag strings are unchanged. For a fragment created with a given position, each tagged tile should carry getFragmentName() followed by that number. The untagged tiles should still have no tag. A build that compiles cleanly, plus a project-wide search returning no hits for the old spelling, confirms the rename is complete.